The test helper can only tap a view: it sends a finger down and up at one point. Issue 34 needs tests that scroll the opportunity details page and pull down on the jobs list to refresh it. For that, the helper must also drag a finger vertically by a given distance, in several moves, through the same window or row.

Right now `tap` in `AppRun` finds the middle of the view relative to `within`. It dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later at the same spot, and idles the main looper. A scroll view or a SwipeRefreshLayout only reacts to ACTION_MOVE events that pass its touch slop, so a tap can never exercise scrolling or pull-to-refresh.

I'll add `drag(view, dy, within, steps)`. It reuses the same coordinate math, then sends `steps` evenly spaced MOVE events 20 ms apart, ending at y + dy, and the UP lands there too. Instead of keeping two copies of the down/up code, `tap` becomes `drag` with dy 0 and zero steps. With 0 steps the loop does nothing and the UP falls at time + 50, exactly as before, so existing tap behaviour stays the same. Ten moves by default let the gesture cross the slop gradually, the way a real finger does, rather than jumping at once. The tests should then check three things: after dragging up and back down, the details title is fully visible; a 300 px pull on the jobs rows sets `refreshLayout.isRefreshing`; and taps still work.